Every call to observeUiLiveData in our fragments has to pass the lifecycle owner by hand, even though the fragment calling it is always the owner. The helper should work out the owner itself, so call sites stay shorter and cannot pass the wrong owner.

Right now StaticsFragment calls observeUiLiveData(this, …) for the record UI state and for the satellite list. LocalNtripFragment and SurveyFragment do the same. These calls sit inside nested blocks, so the meaning of `this` depends on the enclosing scope and is easy to get wrong. Passing it explicitly is noise at best and a hazard at worst. The likely fix is to make the helper take its owner from the fragment it runs in, probably the view lifecycle owner. I still need to check how the helper is declared before relying on that.

Once the helper's signature drops the owner parameter, every caller across the fragments has to drop it too. Otherwise the build breaks. The lambdas themselves stay unchanged. A test should confirm that observers stop delivering after the fragment's view is destroyed, and that they do not pile up when the view is recreated.